The actions list adapter no longer builds against the updated entity layer. An action's id is no longer a Long, and its icon is now read as a property instead of through a function. The list must build again and still show each action's icon and group id as before.

Today the adapter imports the `getImage` extension from the entities package and calls `action.getImage()` to fetch the drawable resource for each action's icon. That icon is then tinted with `backgroundColor3`. `getGroupId` returns `listItems[groupPosition].id` directly, but the override has to return a Long and the id is now probably an Int. Both call sites break together. The fix is to switch the import and call to the `image` property and widen the id with `toLong()`. I could change the `getGroupId` contract or map ids elsewhere, but widening at the return point is the smallest step. It matches what the payment type adapter and the boards tabs adapter do with their ids.

Widening an Int to Long loses nothing, and negative ids carry over unchanged. `ActionAdapter` needs the same image import and property change. Other users of `getImage` still need a look. The deprecated `getDrawable` call stays as it is. A test should check that `getGroupId` equals the action id as a Long. It should also check that the icon drawable comes from the resource `action.image` gives.